The create-user callback adapter in the base activity package is still tied to the old action layer. It extends FunctionReference with a hand-written JVM signature string that names the old Const.PROCESS_TYPE_IF type and the PostCreateUserActions object, and it routes through that object. Now that the action-type constants and the post-create-user handling have moved, the adapter has to cast to and dispatch with the new types. Its two-argument callback behaviour must stay as it is, in line with the sibling adapters being updated alongside it.

Today OnPostGvCreateUserAdapter extends FunctionReference and passes it an arity, the bound obj, PostCreateUserActions::class.java, a name and a JVM descriptor that spells out the old Const$PROCESS_TYPE_IF type. It also implements Function2. invoke casts the first argument to Const.PROCESS_TYPE_IF and the second to Map<String, Any>, then invokeTyped calls PostCreateUserActions.onPostGvCreateUser with receiver cast to _M_Push. With the action type now living in app.data.Keys as ActionType, and the create-user handling exposed as applyCreateUserResponse in app.mission, that descriptor string and the static-style call both point at the old layer.

I'm making the adapter a plain Function2 and storing obj myself in a private receiver field, since the inherited receiver goes away along with FunctionReference. I could keep FunctionReference and just rewrite the descriptor, but that string is hand-maintained. It would go out of step again the next time a type moves. I'm importing Keys under the alias Const so the body stays readable, and calling applyCreateUserResponse as an extension on the _M_Push receiver. The sibling adapters for login, member update, report and heavy rain are getting the same treatment. The FunctionReference import probably becomes unused and still needs a look.

The runtime behaviour stays the same. A null or non-ActionType first argument throws ClassCastException or NullPointerException before dispatch. The Map cast checks only the outer type. A receiver that is not an _M_Push constructs fine and fails only when invokeTyped runs. A test should pin down that a valid ActionType and map reach applyCreateUserResponse on the bound receiver, and that a bad first argument throws.